When the home page feed carries more than one weather item, each weather slot should show its own city next to its own temperature range. A later item must not replace an earlier item's city. Today that is probably not guaranteed, so a slot can show a misleading city and temperature pairing.

The home page test serves a feed with two weather items: Chennai at 29 to 37 and Madurai at 28 to 39. It already checks that Wtxtflipper3 shows "28 - 39 °C\nMadurai", so the second city gets a slot of its own. Nothing checks that the first slot still says Chennai. My guess is that the city name is kept somewhere shared rather than per item, for example on the parser or the page instead of on each weather entry. If so, reading the second item would overwrite what the first slot shows. That code still needs a look before I touch it.

The fix should tie the city to the item it came from, so every slot builds its text from that one item's values. Giving Madurai its own slot is not enough, because that is exactly the case where the first slot can end up wrong. A feed with a single weather item must render the same as before. In the test I pin "29 - 37 °C\nChennai" on Wtxtflipper1 next to the existing Madurai check, so both slots prove they keep their own temperatures and city.